The appointment list adapter no longer fits the code around it. Its bind and create overrides follow the hook names the selection adapter base class used to have, and its check for empty secondary text relies on the in-house text utility helper, which the project is dropping. The adapter should build against the current base class and use the standard library's string check. Rows should look the same as before.

AppointmentItemAdapter extends SelectionAdapter and overrides bindItemHolder and createItemHolder with @Override. The base class probably now declares its hooks under view-holder names, which likely happened in the same sweep that moves AvailableSpecConstructor under HierarchySourceProvider elsewhere. If so, these annotations no longer match anything and the class fails to compile. Renaming the two overrides to the new hook names fixes this and leaves their bodies alone. The viewType switch, the casts, and the holder creation stay as they are. The comment in createItemHolder that mentions bindItemHolder by name still needs a look so it does not point readers at a method that no longer exists.

For the secondary text, I replace CollectionEmptyCheck.isNullOrEmpty with Guava's Strings.isNullOrEmpty. Both treat null and the empty string as empty, so the decision to show the secondary line should not change. Strings.isNullOrEmpty accepts only a String, so I need to confirm that descriptor.getSecondaryText() returns a String and not a CharSequence. A test should check that text which is present makes the secondary line visible and sets its text, and that null or empty text does not set it. A build that resolves both renamed overrides confirms the rest.